The edit-signature screen no longer builds against the reworked profile-editing view model and base activity. Saving a signature should still send the text to the signature field and react to the save result. The nickname screen and audio-signature dialog need the same alignment.

Today the activity overrides onPageReady, saves through viewModel.updateInformation, and hands each userUpdateLiveData value straight to onSignatureUpdated. The view model's update method is now called updateUserInfo, and the live data now appears to carry a pair with the type key first and the RspBean<RspUserUpdate> result, possibly null, second, as the audio-signature dialog's new onDismissResult shows. The base activity probably no longer declares onPageReady, so the override must become a plain method. I'd rather swap the pair at the observer than rewrite onSignatureUpdated and its callers, since its parameter order probably still puts the result first. That callback's exact parameter types still need a look so the swap lines up with them.

The save call has to keep passing the value by the named argument signature, so it lands in the signature parameter and not the positional one the nickname screen uses. MineEditNickNameActivity gets the same rename, override change and observer swap. A test should check that saving sends MineInformationItemType.SIGNATURE.value with the signature bound to that named parameter. It should also check that onSignatureUpdated gets the two values in the order it expects, including when the result is null.